The league pager adapter hands its result and fixture pages their "PAGE_TYPE" argument through a call named q4, whose meaning is unclear. It should pass the bundle through the normal fragment-arguments API, so the code reads clearly and matches how the related fragments now read their arguments.

Right now the adapter builds a Bundle, puts "PAGE_TYPE" as either "RESULT" or "FIXTURE", and passes it to LeagueGameFragment through q4. From the call site I can't tell what q4 does. The companion work in LeagueStandingFragment is replacing the field z with getArguments(), m4() with requireContext(), and the single-letter Rx and Response calls with observeOn, subscribeOn, body() and raw().code(). So q4 is almost certainly the argument setter. I'll call setArguments(bundle) and setArguments(fixtureBundle) directly, since that is the standard way to attach arguments and it survives fragment recreation.

The branch structure, the bundle keys and the values stay exactly as they are. Nothing else in the adapter needs to change here. LeagueGameFragment probably reads "PAGE_TYPE" through getArguments(), but I still need to confirm that on the reading side. A test should create both pages and check that each fragment's arguments carry the right "PAGE_TYPE" value.